The shared listener class that dispatches comment paging, feedback, folder, ranking, search hint, history, email verify, dialog and tag callbacks no longer fits the classes it calls. It reaches into fields and types those classes no longer expose, relies on imports with unclear short names, and also carries an unrelated task callback that deletes a report file. The class should build against the current fragment, dialog, model and Rx APIs. Each kind should keep its existing click, menu, load-more and emit behaviour. The report-file callback should be removed, because it has nothing to do with these screens.

Today CommentMultiListener implements the adapter load-more, item-click, item-child-click and toolbar menu interfaces. It also implements FlowLayout.OnTagClickListener, an interface called v_2 with a method b(t_2) and one called q6.a_2 with then(task). It keeps a kind and a target and casts target in each callback. The then method checks that the target is an h0_2 and, on success, deletes a report file. It returns true whether or not the delete worked. That logic belongs to crash reporting, not to any UI screen, and it drags in h0_2, y_2, File and Objects. I want it out of this class. Whatever still needs that continuation should probably have its own small implementation, and I need to check the callers for that.

The main problem is drift. The target classes now expose accessors instead of raw fields. UserFeedBackFragment has getAdapter(). MoveFolderDialog has getOnOpenBookFolder(). RankingFragment has getRankingTabAdapter(), getController(), getPopLists() and left/right position accessors. LoginEmailVerifyCodeFragment has getOnLoginSuccess(), and its binding field is called binding. Book is now app.model.Book with getId() and getCover(). I could reach into fields through casts or reflection to keep the old shape, but that fights the direction of the codebase. Other dispatchers already call named accessors and named methods like dismiss(). So I switch to the real API and the real library types: Function0 and Unit, SingleOnSubscribe with subscribe(SingleEmitter), CollectionsKt.collectionSizeOrDefault, and popBackStack().

Some calls change shape, not just names. RankingTitle now takes a boolean as its third argument instead of an int, so I pass false. The reload is loadData(1). BookDetailTopBook takes five arguments, built from the cover's vertical url and the id. BookDetailViewPagerInfo takes the book id, an empty string, two empty lists and the page list. The cache call becomes putBook. AnalyticsHelper.trackBookClick loses its trailing 192. FlowLayout's interface is now OnItemClickListener with onItemClick, and it still delegates to SearchFilterLayout.handleTagClick. The Rx emitter sends viewModel.getDetail().

Two spots need care because the values change, not just the calls. The folder dialog callback now receives the folder's name instead of its id. I need to confirm that whatever getOnOpenBookFolder() feeds really wants a name. On the search hint path, the cache key and the start id now come from getSearchKeyword(). Integer.parseInt still throws NumberFormatException on non-numeric input, so I need to look at whether that keyword is always numeric before relying on it.

The ranking branch otherwise keeps its logic. A tap with no tabs loaded is ignored, and a tap on the already-selected position does nothing. A tap on a new tab updates the adapter selection and sets the left position. It resets the right position to 0 and stores the tab's select list in the pop lists only if none is stored yet. It builds the title, using an empty string for a null tab or null title. The second title is used only when more than one option exists. History edit still returns true and cancel still falls through to false. Login skip still consumes every click in its branch.

Tests should pin the kind dispatch. Kind 1 opens feedback detail with the int-narrowed id. Kind 3 invokes the folder callback and dismisses the dialog. Kind 5 switches tabs and keeps the first stored select list on revisits. The search hint path builds one pager entry per book in list order. The menu return values must be checked for history edit, history cancel and login skip. The emitter must emit getDetail(), and the tag click must reach handleTagClick.